The dp-to-pixel conversion is spread over several helpers (AppUtils2, DisplayUtils in more than one package), so screens disagree on where sizing comes from. The resolution drawer's row borders should use the single shared conversion helper that the other screens are moving to, with unchanged appearance.

ResolutionDrawerAdapter styles each row by casting the view's background to a GradientDrawable and stroking it. A selected row gets a 3dp border in the accent color, and any other row gets a 2dp border in #666666. The width goes through AppUtils2.dpToPx. Other screens (BadgeBitmaps, GalleryAdapter, LightningView, the status saver and clean-selection activities) are being moved from AppUtils2 and DisplayUtils to NoticeHelper.dpToPx. Leaving this adapter on AppUtils2 would keep the old helper alive for one caller. So I swap the import and the single call, keeping the same float arguments and the int return.

The name NoticeHelper does not say it handles display sizing, which is unclear. But it is the helper every other call site now uses, and consistency matters more than the name. I still need to check that NoticeHelper.dpToPx(float) returns the same rounded int as AppUtils2 for the same input, so 2f and 3f stay the same widths. The GradientDrawable cast and the color choice stay as they are. A test should pin that selected rows get a stroke of dpToPx(3f) and unselected rows dpToPx(2f), matching the earlier pixel values.